The list-to-comma-separated-string helpers in PlayerUtils fail whenever the named accessor is inherited from a superclass rather than declared on the element's own class. These helpers should also accept inherited public methods, so that callers can pass subclass instances and still get the joined string.

Today both helpers take the first element's class and call getDeclaredMethod with the given name. That only finds methods declared directly on that exact class. If the elements are subclasses and the accessor lives on a parent class, the lookup throws NoSuchMethodException and no string is built. Switching to getMethod fixes this, because it walks the hierarchy and interfaces, though only for public methods. A non-public accessor declared on the class itself will no longer be found. I accept that, since calling a non-public method by reflection would probably need setAccessible anyway. I am updating the Javadoc to say the public method may be declared or inherited.

The lookup still happens once, on the first element's class. Mixed element types still fail at invoke, as before. Tests should cover three cases: a list of subclass instances whose getter is inherited, which should give the expected joined string; a getter declared directly on the class, which should keep working; and the existing mixed-class failure, which stays as it is.